The test helpers for location are unreliable. Between tests the LocationUtils singleton keeps the last test's latitude and longitude, so a test can start as if a GPS fix had already arrived, which no fresh app launch would see. Waiting for a fix can also end early on an unrelated change, such as a near position or a stray coordinate, and a failed location callback can put bogus coordinates into the result. Tests should start from a clean "no fix yet" state and wait for the fix they actually asked for.

Today allowLocation grants the location permissions and sets up the shadow LocationManager, but it leaves LocationUtils alone. That object is a singleton, so its lat/lng survive from one Robolectric test to the next. A new process would have no fix, so I reset lat and lng to 0 before granting. The two-argument giveFix records the old lat and lng, clears nearLat, and waits until lat changes, lng changes, or nearLat becomes non-zero. That condition is loose. Any movement counts, including a write to the fence's near position, so the wait can return before MapActivity has stored the requested fix.

I am narrowing giveFix to what MapActivity does, which is store the fix in LocationUtils. The wait should finish only when the latitude differs from the old value and lies within 0.01 of the requested lat. Checking latitude alone is enough, because test fixes differ in latitude. The old check tried to cover MapFragment through nearLat. If any MapFragment test still depends on that, it needs a look, and such a test probably needs its own wait.

In the one-shot client helper, the listener copies the latitude and longitude every time it is called. An error callback would then report zeros or junk as a real position. I only copy them when getErrorCode() is 0. A test should check three things. After allowLocation, lat and lng read 0. giveFix(31.2059, 121.4391) on the new MapActivityTest returns only once LocationUtils holds about that latitude. A failed fix leaves the helper's result unset.